When a file cannot be read or written, the file-handling code prints a stack trace and carries on. A load then returns an empty sequence, and a save seems to succeed. Callers cannot tell that anything went wrong. Every load and save should fail loudly instead, with an error that names the file that caused it.

Each read and write method in FileManager catches FileNotFoundException and IOException and only calls printStackTrace. In loadSequence this means a missing file yields SequenceFactory.createSequence over an empty buffer, which looks like a valid empty sequence. The coded-sequence reader falls through to return null. The save methods for fasta, tandem repeats, results, BED and coded sequences just return as if they had written their file. I will rethrow each of these as an unchecked RuntimeException that carries the file path and wraps the original cause. That way existing signatures and callers keep compiling. Declaring IOException would force changes at every call site, which probably still need a look anyway to see who relied on the quiet behaviour. The trailing return null in the coded reader becomes unreachable and goes away.

The test points every entry point except the coded-sequence reader at a path under a directory that does not exist. Each call must throw, and the message must end with the file name. For the BED writer, whose message uses the filename string it is given, I accept either x.txt or x.txt.bed.